Three gaps around passive spells need closing. Poison Immunity can be learned and switched on, yet poison still takes hold of the player. It should refuse poison, except while a spirit lock holds the body. After a respawn or clone the server resets the player's flight flags, and the client is not reliably told about the restored abilities, so flight state can drift. Game tests also have no way to see which ability packets went out and why, or to throw seized loot at a player and check that it passes that player's own spirit shield.

Today `reconcilePassiveFlightNow(player, data, requestFlying, forceSync)` hands off to `FlightAbilityLeaseHandler.reconcile` and throws the outcome away. Nothing in this handler knows whether an abilities packet was actually sent, whether the flags had really changed, or whether the send was forced. There is also nothing here for a lifecycle boundary. After a respawn or clone the server flags are already reset, and treating that moment as an ordinary reconcile risks both losing the lease's stored baseline and not resending. Poison Immunity exists as a `Spell`, but no listener on this bus ever stops the poison effect from being applied.

For the boundary case I want a separate entry point, `reconcileAfterLifecycleReset`. It keeps the lease's stored baseline, restores what the lease owns, and always resends. Folding this into the existing overload with `forceSync = true` would not be enough, because the lease would also need to know not to re-capture its baseline from the freshly reset flags. So `FlightAbilityLeaseHandler` needs its own lifecycle-reset method, and both of its reconcile paths need to return a result carrying `synced()` and `dirty()`. That lives in the other class and still has to be written there. Callers at the respawn and clone hooks will then need to switch to the new entry point, which I still have to check. I'm also adding a three-argument `reconcilePassiveFlightNow` for the ordinary non-forced case so callers stop passing `false` by hand.

To make sends observable I'm adding a probe, opened only through `openAbilitiesResyncProbeForGameTest` and closed with try-with-resources. Each recorded send holds:
- the player UUID,
- whether it was forced,
- whether the flags were dirty before the send,
- the resulting mayfly and flying flags.

`recordResync` returns early when the result is null, when it did not sync, or when no probe is open, so the normal path pays almost nothing. The probe list and each probe's list are `CopyOnWriteArrayList`s, so closing a probe while sends are being recorded is harmless.

For seized loot I'm adding a test helper that spawns an `ItemEntity` at a given point. It aims the item at the player's mid-height at `ATTRACTION_SPEED`, keeps the velocity the `ItemEntity` constructor gave it when the offset is effectively zero, and stamps `PASS_OWNER` and `PASS_UNTIL` (game time plus `PASSTHROUGH_TICKS`) into persistent data. Those are the same keys `shieldPassthroughAllows` reads. The item should therefore pass only its seizer's shield, and only until that deadline.

Poison Immunity becomes a `MobEffectEvent.Applicable` listener that denies the poison effect for a `Player` whose data reports `isSpellUsable(Spell.POISON_IMMUNITY)`. It does nothing when `SpiritLockHandler.isEntityLocked(player)` is true. Edge cases:
- A null effect instance is ignored.
- Non-player entities are untouched.
- A missing capability counts as not immune.
- Only new applications are blocked. A poison effect already running when the spell is switched on is not cleared by this listener.

Tests should pin down the following:
- A respawn reconcile records exactly one forced send with the restored flags.
- An ordinary reconcile with unchanged flags records no send.
- A real change records a non-forced, dirty send.
- Launched loot passes its owner's shield but not another player's, and stops passing after the deadline.
- Poison is refused when the spell is usable, and lands when the player is spirit-locked or the spell is off.